When a preferences store holds a value of a type the serializer cannot handle, serialization only logs a warning and returns null. The caller can then mistake the failure for a normal result. A write with an unsupported type should fail loudly so callers cannot overlook it.

In the preference-encoding branch of ArrangementCodec, each value is checked against the supported kinds, each of which is turned into a PreferenceValue. Anything that is not a byte[] at the end of the chain goes through Logger5.warn with the class name and then returns null. The comment says this happens before any entry is encoded, so nothing of the store gets written. The trouble is the null. A caller probably reads it as "nothing to write" or hits a null dereference later, far from where the problem started, so the bad type is easy to miss.

I'll keep the warning and replace the return with an IllegalStateException that carries the same message, and update the comment to say it throws. Throwing still happens before encoding, so partial output stays impossible. Callers that check the return value for null still need a look, because that path now becomes an exception. A test should put something like an unsupported object into the store, expect IllegalStateException with that message, and confirm that byte[] values still encode.